The store opening listener still refers to the animation listener and animated sprite types by the unclear names ad.a_2 and ad.b_2, and it imports GameContext from gamestage. Sibling classes such as the store effect listener, EventHandler and DispatchCallback use the readable animation and sprite types and game.GameContext, so this listener is out of step with them and probably no longer builds. It should use the same types and context as its siblings, and it should still place the player at the store entrance before the refresh.

Today StoreOpeningListener implements ActionListener and ad.a_2. Its i, j, o and s callbacks take an ad.b_2 sprite. In the opening sequence it places the player at 384.0F, 442.0F through GameContext.instance.player, then calls refresh and sets controlState.active to false. StoreEffectListener, EventHandler and DispatchCallback are moving to animation.AnimationListener, sprite.AnimatedSprite and game.GameContext. This class has to follow them, or it points at packages that no longer line up.

I'll swap the types in place and keep everything else as it is. The callbacks keep their names and their blank bodies, and s still calls assets.resetStand. The only behavioural line I touch is the placement. The intent in the comment stays: place first, then refresh, then turn input off. The call moves to GameContext.instance.walkingStage.placeAt with the same coordinates. I would rather not keep a player field that game.GameContext may not provide in the same form. Routing through walkingStage matches how the shared context is reached elsewhere. I still need to confirm that walkingStage.placeAt takes two floats and moves the player the way player.placeAt did.

The new retrofit2.j_2 implements AnimationListener with onAnimationStarted-style methods. Here, and in the sibling listeners, the i/j/o/s overrides keep their names. I need to check that those names match the interface's abstract methods. Otherwise the @Override annotations fail. A test should pin down two things. First, after the opening completes the player is at 384, 442. Second, refresh runs after placement and before input is disabled. The stand reset should also happen whether s or onComplete finishes the animation.